Grain records that fail to persist are quietly lost. When an insert, update or delete of a grain entry throws, the bean is still marked as having no pending operation. A later save then skips it, and a failed delete still drops the entry from the in-memory collection. The fix should make failed writes keep their pending state, so the next save retries them. Only writes that actually succeed should clear the pending state or remove deleted entries from the collection. Otherwise the database and memory silently drift apart.

Right now `addGrainBean`, `updateGrainBean` and `deleteGrainBean` each reset the operator type to `OperateType.NONE` in a `finally` block. That reset runs whether the DAO call succeeded or threw. The save loop reads the type before calling `savePojo` and removes the iterator entry whenever that earlier type was `DELETE`. The comments there already admit the problem. A failed insert is marked NONE and never retried, and a failed delete leaves the collection anyway. I read this as two bugs with one cause: the success state is set unconditionally.

The fix is to move the reset into the `try`, right after the DAO call, so only a successful write clears the pending type. The `catch` keeps logging and returning false. In the loop, I still capture `curType` first, since saving changes the type. The condition for `it.remove()` also needs a check that the bean's type after saving is no longer `DELETE`. I prefer that to checking the boolean from `deleteGrainBean`, because `savePojo` probably dispatches on the type and doesn't hand the result back to the loop. The bean's own state is already the record of what happened, and leaning on it keeps the loop simple. I still need to confirm that `savePojo` routes DELETE to `deleteGrainBean` and leaves the type alone on failure.

Tests should pin down four things. A DAO exception on add or update leaves the type unchanged, so a second save retries it. A failed delete keeps the entry in the collection with `DELETE` still set. A successful delete removes the entry. A success on any operation ends at NONE.